The serializer for SyncSnapshotDetailDto writes snapshotId and itemCount through unclear, oddly named encoder calls, with the arguments in an order unlike the other fields. It should use the standard kotlinx.serialization CompositeEncoder element methods so the DTO serializes reliably and consistently.

In serialize, the CompositeEncoder output$iv writes elements 0 through 6 in order. Elements 1 and 2 already go through encodeLongElement(desc$iv, index, value), but element 0 (snapshotId) uses OooOooO(0, value, desc$iv) and element 3 (itemCount) uses OooOOoo(3, value, desc$iv). Those names are unclear and do not match the CompositeEncoder API the rest of the method relies on. I am replacing them with encodeStringElement and encodeIntElement, using the descriptor-first argument order. This matches the sibling DTOs, such as SyncSnapshotEntryDto and ArticleTitleDto, which are moving to the same form. The other option is to keep some project-specific encoder wrapper, but the surrounding code already types output$iv as CompositeEncoder, so the standard methods are the natural fit.

Indices stay 0 and 3, and every element is still written unconditionally, which matches all seven being required on decode. A round-trip test should encode a populated SyncSnapshotDetailDto and decode it back. It should check that snapshot_id and item_count survive with their exact values and that no field is missing. Other remaining odd calls in this file probably need a look as well.